The icon pack activities leak resources. When parsing an icon pack's XML fails partway, the parser is never closed. The image loading thread pool also keeps running after the activity is gone. Both should be released reliably, so that repeatedly opening and closing these screens does not pile up open parsers and idle threads.

In parserItems, the XmlResourceParser is declared inside the try block and closed only at the end of the happy path. Any exception from getResourcesForApplication, getXml, or parser.next() lands in the catch, which just prints the stack trace, so the parser stays open. The fix is to hoist the declaration above the try, initialise it to null, and close it in a finally block with a null check. The null check matters because the failure can happen before getXml returns. I prefer this over closing again inside the catch, which would duplicate the code and still miss other exit paths. The section-mapping code after the try/catch does not use the parser, so it needs no change.

Separately, mImageThreadPool is never shut down. I'll override onDestroy, call super, then call shutdown so no new image tasks are accepted once the activity is destroyed. IconPackThemeActivity and DefaultThemeActivity have the same pool, and IconPackThemeActivity has the same parser pattern and also leaves an InputStream open, so those get matching fixes. A test should confirm the parser is closed when parsing throws and that the pool reports shutdown after onDestroy.